The Roulette tests cover the case where the backend has no data, but not the case where the server itself fails. If a spin gets a server error, the spin button should become usable again and the user should see the generic unknown-error toast. The app should not hang with the button disabled. Other screens have the same gap, such as the "watch on" tab of the anime info screen. Tests need a repeatable way to make the backend fail so these paths stay covered.

Today the Roulette tests exercise an empty answer. That test expects the no_data toast, the anime info panel invisible, and spin_btn enabled again. Nothing drives a real HTTP failure. The tests run against a local backend reached through Backend.shared() on Backend.defaultPort(), and I don't want to add a mock layer inside RestFunctions just for this.

The simplest faithful failure is at the network level. I stop the shared backend and bind a throwaway com.sun.net.httpserver.HttpServer on the loopback address at the same port. Its root context answers every request with 500 and an empty body. That runs the app's real error handling rather than a stubbed branch. I wrap this in a top-level generic helper, whileServerFails, that runs a block and returns its value. In a finally it stops the fake server with no delay and calls Backend.shared() again, which probably restarts the real backend so later tests in the same class still have it. The helper lives at file level so other test classes can use it as well. The AnimeInfo watch-on test relies on that and expects the emptyList view to show.

One thing to watch is that the real backend must fully release the port before the fake one binds. Otherwise create fails. I should check that stop() is synchronous.

The Roulette test opens tab 0 and clicks spin_btn inside the failing window. It waits with idleUntil until the button is enabled again and asserts that this happens. After the backend is restored, it asserts that the latest toast is unknownError and not no_data. That pins down two things: a server error is reported differently from an empty result, and the button always comes back.